The goods, search and topic list screens each carry their own copy of the logic that trims a VIP price string to one digit after the last dot. We want a single shared implementation so the three screens format prices identically and stay in sync.

In GoodsListActivity's item binding, the price from getProduct_VipPrice is cut by hand. The code finds lastIndexOf("."), and if a dot exists it takes a substring up to the dot plus one digit, using Math.min against the length. SearchListActivity and ZhuantiListActivity repeat the same expression as one-liners. Three copies of the same rule are easy to let drift apart.

I'll move the rule into a static helper, oneDecimal, on NumMath, which already holds number utilities, and call it from all three adapters. In GoodsListActivity that also means importing NumMath. The helper must keep today's behaviour exactly. "128.00" becomes "128.0", while "128." and "128" pass through unchanged. It must not round and must not parse the string. A null price would still throw, as it does now. A test should pin down those three inputs plus a single-digit fraction like "12.5".